The audio cache's query for whether a remote track's file is already stored locally has a misleading name: it reads as an expiry check, yet every episode screen treats a true answer as "a cached copy exists". Anyone reading the play logic, the buffering status text, or the download and delete menu items has to mentally invert the name, and the comments have to explain it. The query should carry a name that plainly says a URL is cached, used the same way across all episode screens. What users see and how tracks play should not change.

Every caller in this activity already uses `audioCache.isExpired(uri)` as "is this URL in the local cache". When it is true for a remote, non-live item, the play path sends the `com.stream.murotal.alquran.audio.action.PLAY` intent to `AudioService` directly instead of streaming or downloading. The buffering status is shown only when it is false. Download and cancel menu items depend on it being false, and delete depends on it being true. The comment at the play path even has to say that a true "expired" result means a cached copy. The logic works. Only the name lies about what it means.

The fix I want is a rename to `isCached`, keeping the same polarity at every call site. I considered two alternatives. One is to make the method really mean expiry and negate it at every call. That flips more than a dozen conditions across several activities, and one missed negation would silently swap the download and delete menus or stream a file that is already on disk. The other is to add `isCached` as an alias and leave `isExpired` in place. That keeps the confusing name around, and new code could pick it up. A straight rename changes no behaviour and makes wrong uses easy to spot.

In this file the sites are: the play decision, the `isCached` local used for buffering text, the two menu-visibility routines (one that compares old and new visibility and tracks `changed`, one that sets visibility directly under `downloadEnabled`), and the context menu. In the context menu, uncached remote files get download, download-and-play and stream entries, and cached files get the delete entry. Every `!` stays where it is. The comments that mention `isExpired` need rewording so they describe being cached, without the awkward explanation.

The other episode activities (17059, 17066, 17073 and the rest) call the same method and must be renamed together. The cache service class that declares `isExpired` probably has to rename its declaration, and any binder or interface that exposes it still needs a look. That way nothing is left calling the old name and the build fails loudly if a site is missed. It is also worth checking whether the method body itself really tests file presence and not a timestamp. If it did involve a time check, the new name would mislead in a different way.

Edge cases stay as they are. The null checks on `audioCache` and `playlist` are unchanged. Live streams and assets never reach the cache query in the play path. In the second menu routine, the `audioCache != null` check inside the delete condition is redundant but harmless, and I leave it alone.

For tests I want to pin down the observable behaviour against a cache stub. With a remote item the stub reports as cached, the play action should start `AudioService` with the PLAY action, the track index and player type 2. The buffering text should not appear, delete should be visible, and download and cancel should be hidden. With the stub reporting the item as uncached, each of those should be reversed. With no cache bound, the buffering text should show for remote items.